The click handler for transaction rows, and many other classes, run their null-parameter checks and equality comparisons through a helper named `o_2` in the `reflection.util` package. The name says nothing about its purpose, so readers must look elsewhere to learn that it only checks null arguments and compares values. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the code should become easier to read and maintain.

TransactionRowClickHandler switches on `mode`. Case 0 casts `host` to TransactionAdapter, and the default case casts it to TransactionTrackAdapter. Each branch then calls `o_2.checkNotNullParameter` on the adapter, the item and, in case 0, the view holder, with names like "this$0", "$item" and "this$1". The helper's name is unclear. From how it is used, it has the same contract as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` plus `areEqual`. I don't want to rename or wrap the helper. Pointing straight at `Intrinsics` removes the indirection and matches what readers of Kotlin-on-JVM code expect. In this file the fix is to swap the import and requalify the five calls. The label strings, the casts and the listener calls stay as they are.

This belongs to a wider sweep. ApiCrypto, ActivityUtilsKt, ExceptionUtils, the coroutine event classes and the nav-args classes get the same swap for `checkNotNullParameter` and, where they use it, `areEqual`. MobileNumberChangedSuccessArgsFactory also swaps `h_2` for `DefaultConstructorMarker`. I still need to search for remaining `reflection.util` imports, and then check whether the helper class can be deleted. One edge case matters: `Intrinsics.checkNotNullParameter` has to throw on null just as the old helper did. A test should click a row in each mode and confirm the listener receives the right position. It should also confirm that a null item still fails fast with a message naming the parameter.